Several names in the main activity and its neighbours read badly or mislead. The infCTe deserializer class carries a misspelling, "Deseralizer", in its name. In the nota fiscal bitmap code, a printer helper sits in a variable called `notaFiscal` while the parsed document is `nota`. There are also throwaway locals that only copy another value. This makes the code harder to read and search. I want the names made accurate and consistent, including the misspelt class name, with no change at all in what the app prints, shares or parses.

Right now the activity imports `InfCTeDeseralizer` and registers it with Gson for the `List<infCTe>` type token, next to `InfNFeDeserializer` for `List<InfNFe>`. The two sibling classes are spelt differently, so anyone searching for "Deserializer" finds only one of them. The fix is to rename the class to `InfCTeDeserializer`. The class declaration and its file in the MDFe model package have to change along with the import and the `registerTypeAdapter` call here. I still need to check for any other references to the old name across the project, because one missed reference breaks the build.

In `gerarBitmapNotaFiscal`, the `ImprimirNotaFiscal` instance is named `notaFiscal`, and the `NotaFiscal` parsed by Gson is named `nota`. So `notaFiscal.gerarTextoNotaFiscal(nota, ...)` reads as if a nota were formatting another nota. Elsewhere in the same activity, a local really called `notaFiscal` holds a `NotaFiscal`, which makes it worse. Renaming the helper to `imprimirNotaFiscal` matches its type. I considered renaming `nota` to `notaFiscal` as well, but that would make the line read the wrong way. I need to update both places that use the helper: the text generation call and `getCodigoBarrasBitmap()`. Both must still point to the same instance, because the barcode bitmap is probably produced as a side effect of generating the text.

There are two pure aliases. In the EXTRA_STREAM branch, the URI string goes into `filePath` and then straight into `arquivoEntrada`. In the preview path, `ambienteAtual` only copies `ambiente` before it is passed to `PreviewNotaFiscalActivity.startActivity`. Inlining both removes noise. Could reading the field directly change anything? The copy is taken right before the call with nothing in between, so the value passed is the same. The nearby comment about the URI being stored as text, not the file it points to, stays accurate.

The same cleanup applies in two neighbouring classes. `PedidoAdapter` has a field `LeiauteEmGrid` with a capital initial and a constructor parameter `vsLeiauteEmGrid`. Those become `leiauteEmGrid`, and the assignment uses `this.` to tell them apart. Its `findViewById` casts to `TextView` are redundant with generic `findViewById`, so they can go. In `PreviewUnificadoActivity`, the variables called `nomeNotaCompartilhar` and `nomeBoletoCompartilhar` hold `File` objects, not names. They become `arquivo...Compartilhar` in every place they are used: the copy calls and the `FileProvider.getUriForFile` calls. The order of nota first, then boleto, does not change.

The edge cases are mostly about exact matching. The Gson type token for `List<infCTe>` has to stay exactly as it is, because registration only works if the token matches the field declarations in MDFe exactly. Only the adapter class name changes. The null-safe, case-insensitive `isFulano` check is untouched. The empty-text path that returns null is also untouched. In `PedidoAdapter`, if any other method in the adapter reads the old field name, it needs to move to the new name too. The compiler will catch that.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover reference to the old class or field names. A test should parse an MDFe JSON sample that holds both a single infCTe and an array of them. It should confirm that the list is filled in the same way as before, which shows the renamed deserializer is still registered. It is also worth confirming that the shared-bitmap path still includes the barcode when one is present, and that the shared PDFs still carry the "Nota_" and "Boleto_" names.